The public section list misbehaves after a failed load. If the server returns a null list, the page-size check crashes. A network failure or an error response leaves the refresh flag or the page counter out of step, so the next refresh or load-more fetches the wrong page. Loading should recover cleanly after any failure.

In the success callback, the code compares api.getList().size() against PAGE_LEN without guarding for null. So a response with no list throws instead of marking the end of the data. I treat a null list the same as a short page: pull-load stays enabled and the view shows no more data.

In the branch for an error response, the refresh flag is probably left set, and I clear isRefresh there. In onFailure nothing is rolled back today. The page number was presumably bumped before the request, so a failed load-more would skip a page on retry. I clear isRefresh if this was a refresh. Otherwise I decrement pno when it is above zero, so it never goes negative. I still need to confirm that pno is incremented before the load-more request is sent.

A test should cover three cases: a null list ends paging without crashing, a failed load-more retries the same page, and a failed refresh leaves isRefresh false.